The loader class that fetches the tag list is called WallpaperLoader, even though it loads the tag list (the LinkItems kept in favoriteWallpapers), not wallpapers. The misleading name confuses readers of Utils, TagsLoadHandler and the tests. It should be renamed to describe what it actually loads.

Today WallpaperLoader is the AsyncTask that Utils.pingHostsIfEmpty starts when the tag list is empty or a refresh is forced. It is guarded by the static running flag, which TagsLoadHandler also checks, and AppConstants documents favoriteWallpapers as being loaded by it. The name suggests wallpapers, but the class produces tags. I could add a clarifying comment and leave the name alone, but every call site would still mislead. So I'm renaming the class to TagListLoader and keeping its behaviour and the static running flag exactly as they are.

This is a pure rename. Every reference has to move with it: the constructor, TitleComparator's field and constructor parameter, the checks in TagsLoadHandler and Utils, the AppConstants doc comment, and the test base class's reset in AppTestCase, which sets running back to false between tests. I'll still search for any other reference I haven't caught. Tests need no new assertions, only to compile and keep resetting the flag.